The response-handling code refers to HTTP and event-bus types and calls by unclear short names such as c0, d(...) and a().p(), so it is hard to read or maintain. The code should use the standard OkHttp and EventBus names everywhere and behave exactly as it does now.

Right now TokenDecryptor.encodeParams takes a c0. It reads the "pan" header through d("pan") and strips whitespace and asterisks from it. It then reads the body text through a().p(), and the rest of the method works on those two strings. These calls line up with OkHttp's Response.header, body() and ResponseBody.string(). I am changing the ParamEncoder interface to take okhttp3.Response, so this implementation has to move with it or it will not compile. JsonCallback.handleResponse and AccountManager's onRawResponse move to Response as well. JsonCallback also posts events through EventBus.getDefault().post instead of the short-named calls.

Only the type and method names change. The stripping regex and the handling of the header and body strings stay as they are. The body can be read only once. When an encoder is present, JsonCallback skips its own read and calls encodeParams instead, so the body is still read exactly once. A test should feed a Response with a known "pan" header and a body containing "dora", and check that the output matches what the current code produces.